When a pack is unloaded on Android below 10, it goes straight into the public Downloads folder. If that write fails, for example because something already sits at the target path, the user is probably not told which file failed, and the unload button may stay disabled. The user should see a message naming the file that was not saved, and the button should work again so they can retry.

Unloading currently has two paths. From Android 10 on, the pack goes through the downloads store the test already checks, and success ends in a dialog starting "Файлы (1) сохранены в". Below 10, the file is written directly under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I believe the button is disabled while the work runs. Where the direct write fails, the error probably escapes or is swallowed, so the button is likely never re-enabled and the user gets nothing to act on. I still need to check exactly how the worker reports back. The fix is to catch the failure per file, show a toast starting "Файл не сохранен: " with the file name followed by a newline and the reason, and re-enable the button on that path as it is on success.

For the test, I can force a real failure without mocking permissions by creating a directory named 1.txt in Downloads, so the file cannot be written. Build.VERSION.SDK_INT is set to 28 with ReflectionHelpers for the click and restored to 35 in a finally block, so later tests keep the normal path. The test should pin down the toast's file-name prefix and that buttonUnload is enabled again afterwards.